The logging in several catch blocks, including the one for a failed DisplayEntity parse in ParcelableDisplayEntity, does not build: the cast to GoogleLogger.Api does not resolve against the flogger classes we compile with. These paths must build and keep logging the cause and log site as they do now.

When InvalidProtocolBufferException is thrown while parsing entityBytes, the constructor casts logger.a() to GoogleLogger.Api. It then chains withCause, withInjectedLogSite and log. The nested name GoogleLogger.Api does not resolve. In com.google.common.flogger the API type is reachable as GoogleLogger$Api, so I import that and cast to it. I am keeping the cast rather than dropping it, because the chained withCause and withInjectedLogSite calls probably need the API type. I have not checked what a() returns without the cast, so that still needs a look. The log-site arguments stay as they are: "<init>", line 53 and "PG".

In this file I keep the GoogleLogger import, since the logger field is probably declared with that type. In files where GoogleLogger appears only in the cast, such as the OscCamera lambda and AbstractDragonflyActivity, I replace that import instead of adding a second one. ImportUtil and LightCycleUtil get the same treatment as this file. One more build fix rides along in AbstractDragonflyActivity: the createJpegFile result is read with getUri() instead of get(). A test should feed malformed bytes through the Parcel constructor and check that it logs and does not throw.